On the unused-contacts screen, tapping the toolbar's select-all checkbox always shows the Delete button, even when the list is empty and nothing can be selected. That offers a delete action with nothing behind it. Delete should appear only when select-all actually picks up at least one contact.

Today toolbarCheckBoxClicked, when isCheckedAll is false, sets it to true and unconditionally calls btnDelete.setVisible(true). Its doc comment says selecting all copies every contact into selectedContacts. With an empty contacts list that copy selects nothing, yet Delete still shows. The missing-field screen has the same toggle and the same flaw, so I am fixing both the same way: there the condition is missingFieldContacts.size() > 0. I am also updating the doc comment to say Delete shows only if there is something to delete.

The simplest fix is to tie visibility to contacts.size() > 0 at the moment of toggling. I am not deriving it from selectedContacts after the copy, because the list size states the intent directly and matches the sibling screen. The clearing branch stays as it is. A test should open each screen with no matching contacts, tap select-all and check that Delete stays hidden. With at least one contact, the same tap should show Delete. Separately, deleteContactFromPhoneBook now clears the cached phoneBookContacts after a successful delete, probably so that All contacts reads fresh data.